ShopActivity's onActivityResult compares the result code against a bare -1 and relies on a comment to explain that this means success. The check should read by name like the rest of the Android idiom, so it's clear without the comment and harder to get wrong.

When request code 4097 comes back, ShopActivity checks whether resultCode equals -1 before it reads the "key_use_shop_resource_ornot" extra and opens the returned package. The comment above the check notes that -1 is RESULT_OK. The behaviour is correct, but the magic number only makes sense because of that comment. Activity already provides RESULT_OK, and ShopActivity extends BaseActivity, which probably reaches Activity, so the constant can be used directly. Its value is -1, so nothing changes at runtime. The comment should then drop its "-1 is RESULT_OK" clause and keep only the explanation of 4097 and what happens with the package.

The 4097 request code itself is left as a literal here. Naming it would mean agreeing on a constant with whatever starts that request, and that caller still needs a look. Other files get the same cleanup, for example MakePointActivity's result check and literal mode, visibility and toast-length arguments elsewhere. A test only needs to confirm that a RESULT_OK result for 4097 with the extra set still opens the package, and that a cancelled result does not.